The word game fragment is hard to read and maintain. Its locals have meaningless names: layout1 through layout4 for the margins that centre odd-length rows, a captured i for the revealed letter's position, id and id2 for the two button lookups, and dialog and dialog2 for the inflated view and the rewarded-ad dialog. Two comments also point at hard-coded line numbers, which go stale whenever the file is edited. I want descriptive names and comments that do not depend on where code sits, with the game behaving exactly as it does now.

This is a readability pass across several files, and in this fragment I keep behaviour fixed. There are three kinds of unclear names. The odd-letter-count centring block casts four layout params to LinearLayout.LayoutParams and calls them layout1 to layout4. Two of them get a right margin of getScreenWidth() / 14 and a weight of 0, and the other two get the same value as a left margin. The hint reveal stores the letter's index in answerLetters in a final int i, then resolves two buttons through getIdentifier into id and id2. The rewarded-ad confirmation inflates a View called dialog and builds an AlertDialog called dialog2.

For the centring block I choose names from which end of the row each param belongs to and which row it is in. The params read from answerButton8 and slotButton8 become answerEndParams and slotEndParams. Those from answerButton1 and slotButton1 become answerStartParams and slotStartParams. This pairs each margin with its side, which the numbered names hid.

In the hint reveal, i is captured by the animation listener. Its comment says so: the entries are removed from the list before the callbacks run. I rename it letterPosition, which is what it indexes in targetWord.substring in both onAnimationStart and onAnimationEnd. The identifiers become answerId and slotId, matching the answerButton and slotButton they resolve. Every use sits in the same method and its anonymous listener, so a mechanical rename covers them all. I still need to confirm that no inner scope already declares the new names.

The dialog rename has an ordering problem. I want the AlertDialog to be called dialog, because that name is what the click listeners dismiss. That only works if the inflated view moves to dialogView first, or the two declarations collide. After that, every dialog2 becomes dialog: the builder.create() result, the applyWindowBackground and showWithFlags calls, clearFlags, and the three dismiss() calls in the exit, no and yes listeners. If I miss one, the code will not compile, so the compiler catches any slip. The inner onClick(View view) parameters shadow the outer view but do not touch dialog, so nothing changes there.

The comments that cite line numbers need rewording, not just updating. The button-letter comment says the list ends up with exactly 8 entries "one per letter view read at 294–301". The star-count comment says the hint button "at 393" reveals the ad button later. Both numbers are already unreliable and the renames move lines anyway. I drop the numbers and keep the meaning: one entry per letter view, and the hint button reveals the ad button later. I considered naming the methods involved instead. The sentences are clear without that, though, and a method name could go stale too. Nothing else in the fragment needs to change for this, and the other files in the pass carry their own changes.

There is no behaviour change to test in the usual sense, but a few things are worth pinning down. An odd-length word should still get the fixed margin, the same getScreenWidth() / 14 as now, on both outer buttons of both rows, with the end buttons at weight 0. A revealed hint should still show the correct letter in the slot when the flight starts and in the answer button when it ends. Each of the rewarded dialog's three controls should still dismiss it, and yes should still call showRewardedAd. A build plus a manual run through a 5- and a 7-letter word with one hint and the ad dialog covers all of it.